The web-app screen crashes in a few common situations. If it is launched without a "data" extra, or with no extras at all, onCreate keeps running after calling finish(), and onDestroy then fails because mEntryProxy was never set up. A new intent that arrives without extras also crashes onNewIntent. In addition, a second registration on the same screen schedules the heartbeat timer again, which throws because the task is already scheduled. The screen should close quietly when it has no data, accept intents without extras, and keep a single heartbeat running.

Today onCreate reads the payload through getIntent().getExtras().getString("data"). If the intent has no extras bundle at all, that dereferences null. If the bundle exists but has no "data" entry, the null check calls finish() and then falls through. The existing comment already says the rest of onCreate runs with a null string. finish() only schedules the close, so the remaining setup runs on bad input, and the lifecycle continues. onDestroy then calls mEntryProxy.onStop and closes the shared socket unconditionally. onNewIntent has a similar problem: intent.getExtras() goes straight into getString, and its comment assumes every new intent carries a bundle.

My plan is to read the extra with getIntent().getStringExtra("data"), which returns null whether the bundle or the key is missing, and to return right after finish(). After that early return the only lifecycle call still to come is onDestroy, so I guard it on mEntryProxy being null. That one check also protects the socket: a screen that set nothing up must not close a socket that belongs to another screen or cancel its heartbeat. I prefer this to null-guarding every menu, key and lifecycle handler. Those callbacks are not reached once the screen finishes in onCreate, so I only update their comment to mention this third case where mEntryProxy is null. In onNewIntent, a null bundle just gives a null result, which is only logged.

startTimer creates the Timer and TimerTask lazily and keeps them until stopTimer clears both. But it calls schedule every time the method runs, even when the task already exists. java.util.Timer rejects a task that has already been scheduled with an IllegalStateException. Moving schedule inside the branch that creates the task means it is scheduled exactly once, and a later registration leaves the running heartbeat alone.

Tests should cover four cases. First, starting the activity with no extras and with extras but no "data": each should finish without a crash and without touching the socket. Second, delivering a new intent with no extras. Third, calling startTimer twice: this should schedule one task and not throw. Fourth, a normal launch should still tear down mEntryProxy and the heartbeat in onDestroy. Callers that start this screen from other classes probably deserve a look to confirm they always pass "data".